The OEM special-stock handler reads accessors that do not match the reworked transaction base. The view model now exposes its market checks as functions, and the stock info parameter's market fields have been renamed. Update the handler so it matches the base again and the BJS, Sanban and intercept-market checks behave as before.

The handler's isSpecialStock reads viewModel.isSanban and viewModel.isBJS as properties. Its intercept check reads tradeMarket and hqMarket from param.stockInfoParam. Elsewhere the same refactor calls viewModel.isBJS() as a function, and it renames market fields toward transactionMarket and detailedHqMarketId. So these old accessors probably no longer resolve. BasePTTransactionViewModel is also losing its internal modifier. I want the smallest fix that keeps behaviour: call isSanban() and isBJS(), and read transactionMarket and detailedHqMarketId from stockInfoParam. The local names tradeMarket and hqMarketAlias can stay, since they still match against INTERCEPT_MARKETS' tradeMarket and hqMarket.

I need to check that detailedHqMarketId carries the same alias value that hqMarket did, and that transactionMarket has the same type as interceptMarket.tradeMarket. If either is wrong, the equality check compiles but never matches. A test should confirm three things: a non-Sanban stock returns false, a BJS stock returns true, and a stock in an intercept market still triggers the message.